In the XML parser classes, local variables have generic or unclear names such as obj, reference2 and intValueOf, so the code is harder to read and review. Rename them to say what they hold, without changing any parsing behaviour, so that these parsers are easier to maintain.

In ParamParser, the method checks that it is on the expected start tag. It builds a Param held in a variable called obj and reads its Name and Value attributes through parseString. It then walks events until the first END_TAG, which is the Param's own close, and returns obj there, leaving the parser on that tag. The name obj tells a reader nothing. Sibling parsers use the same generic obj, or odd names like reference2 and intValueOf. I am renaming the local to param so it matches the type it builds. I am not restructuring the loop or the switch, because this is purely a readability pass, and mixing it with logic changes would make review harder.

Nothing outside the method sees the local, so callers such as AlertParser, which appends the result of ParamParser.parseParam to the alert's Param list, are unaffected. The same rename happens in the other parsers: location, alert, reference, eventType, tagName. The existing parser tests should still pass. A test worth keeping is that a Param with Name and Value attributes, plus an ignored child, is returned with both fields set and the parser left on its END_TAG.